The vaccine institution search screen no longer fits the shared base activity. The base class's helper methods have been renamed, so this screen's old calls no longer match: reading intent arguments, reaching the logged-in user through the application object, showing and hiding the loading dialog, and the per-view click hook. The screen should build against the current base activity again and behave as before: load institutions page by page, show a loading dialog while a request runs, and close on the back icon.

Right now SearchInstitutionActivity reads classificationId with getStringExtra("arg0"). It takes the user id from baseApplication.getUser(), wraps the institution request in dialogShow and dialogDismiss, and overrides onClick(int) to finish on iv_back. The shared base activity now uses getStringArg, an application field, showLoading and dismissLoading, and onViewClick(int). The sibling screens VaccineAppointmentActivity, RepayActivity and NurseOrderActivityTeam2 are moving to the same names, so this is a consistent rename, not a local fix.

I'm renaming each call to its current base-class name and leaving the logic alone. I could add deprecated aliases in the base class instead, but the other screens are already dropping the old names, so aliases would only keep two vocabularies alive. The click hook needs the most care. With @Override on it, a stale onClick(int) at least fails to compile. If it compiled anyway, though, the base would probably never call it and the back icon would silently do nothing. The fallthrough also has to call super.onViewClick so other views keep the base handling. The application field probably resolves to the same user session as before, and I should check that getUser() is still available on it.

Nothing else in the screen changes. The request still sends classificationId, and pageNum goes as a decimal string. Both onSuccess and onError still dismiss the loading dialog. A test should check three things. Tapping iv_back finishes the activity. The loading dialog is shown before the request and dismissed on both success and error. The arg0 extra ends up in the request's classificationId.